The Koin definition objects in app.di declare their parameter type through an opaque import, z.a.c.k.a. That type means nothing to a reader. ShareViewModelDef also imports VideosViewModel from an old learning-student package. The definitions should use Koin's real parameter type and the current VideosViewModel location, so the DI module is readable and resolves the intended view model.

ShareViewModelDef implements Function2 over Scope, a parameter typed as z.a.c.k.a, and VideosViewModel. It builds the view model from a single scope.get() and never reads params. The name `a` says nothing about what Koin passes in, and the import of VideosViewModel points at app.learning.student.ui.videos. The companion ShareSingletonDef already uses app.videos.viewmodel, so this import probably no longer matches where the class lives.

I'll swap the import for org.koin.core.parameter.DefinitionParameters and use it in both the supertype and the invoke signature. I'll also import VideosViewModel from app.videos.viewmodel. The construction stays as it is. The same import-and-signature swap applies to every other *Def object in app.di, including the widget, gallery, billing, ad, score, history, replay and factory definitions. Leaving `a` anywhere would mix the two types. A compile of the module plus a Koin module check should pin down that every definition still resolves with the new parameter type.